When no configuration has been set, several connection paths still push a unit into the shared scale configuration. Today that fallback is a bare literal 0 rather than the named kilogram unit the API already defines. It is unclear whether 0 is really kilograms, and the four places that do this could drift apart. Without a config, the default should clearly and reliably be kilograms in every path, so a scale is never set to an unintended unit just because the app has not supplied its own settings.

In four methods of QNBleApi the same sequence repeats. Each reads the current QNConfig from ConfigHolder and passes either config.getUnit() or, when the config is null, the literal 0 to UnitConverter.toScaleUnit. It then writes the result into the BleScaleConfig from ScaleConfigManager and stores that back. The comment in the first spot even says that "unit value 0 is converted", which describes the number but not what it means. The class implements QNUnit, so the named unit constants such as WEIGHT_UNIT_KG are already in scope. The magic 0 makes the no-config default depend on whatever 0 happens to mean in the QNUnit numbering.

I'm replacing the literal with WEIGHT_UNIT_KG in all four places and rewording the comment to match. I'm keeping the fallback inline at each call site rather than folding the repeated block into a helper. A helper would be tidier, but it would reshape four methods for what is really a default-value fix. I still need to confirm the numeric value of WEIGHT_UNIT_KG. If it is 0, nothing changes at runtime and this is purely about clarity. If it is not 0, the no-config path changes meaning: it currently converts whatever unit 0 stands for, and it will now send kilograms, which is what I want. The branch where a config exists is untouched. The project should also be searched for other places that default a unit to a bare 0 in the same way, since those probably need the same treatment.

A test should clear the config in ConfigHolder, drive each of the four paths, and assert that the stored BleScaleConfig scale unit equals UnitConverter.toScaleUnit(WEIGHT_UNIT_KG). A second case should set a config with a non-kilogram unit and confirm that unit is still the one propagated.